MensItemView reads its XML attributes through a styleable named attrIdsL, which gives no hint of which view it belongs to. Readers cannot tell what the four attributes are or where they are declared. The styleable should carry the view's own name so the code explains itself.

Right now readStyleAttributes calls obtainStyledAttributes with R.styleable.attrIdsL. It then reads positional indexes: 0 is the background, 2 the icon, 3 the title, and 1 is the checked flag. Defaults such as R.drawable.mens_item_bg and R.drawable.menses_flow_icon1 cover attributes that are absent. The name attrIdsL says nothing about its owner. The same cleanup is happening across sibling views, for example attrIdsK becoming MedicationItemView, so I'll give this one the view's name, MensItemView, and update the comment to match.

I'm keeping the integer indexes rather than switching to generated constants like R.styleable.MensItemView_title. That would depend on attribute names I still need to confirm in the declare-styleable, so it is a bigger step. The index order must not change. The renamed declare-styleable in the values XML must keep its attributes in the order background, checked, icon, title, and any other references to attrIdsL need a look. A layout-inflation test should confirm that background, icon and title still resolve to the right values and fall back to their defaults.